The generic list adapter, RecyclerItemAdapter, does not extend RecyclerView's adapter base class. It extends a class named f_2 and overrides one-letter methods (a, b, c, f, g, d) against l_2 as its holder type. RowViewHolder and the fragments that use the adapter have the same problem. Maintainers cannot tell which RecyclerView callbacks these overrides fill, and the file does not line up with the standard RecyclerView API. The adapter should be written against the standard RecyclerView.Adapter and ViewHolder contract, and it should behave exactly as it does now.

Right now RecyclerItemAdapter extends f_2. It overrides a() to return items.size(), b(position) to return the position as a long, and c(position) to return the position as the view type. f(l_2, position) casts the holder to RowViewHolder and hands binding to ItemBinder.bindItem. g(RecyclerView, viewType) inflates layoutId with attachToRoot false. Its list setter stores the new list and calls d(). Going by what each body does, these map onto getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to those names, keeping every body the same. I also need to update the comment on the cast so it names onCreateViewHolder.

I'm choosing the plain ViewHolder type argument over Adapter<RowViewHolder>. That keeps the change a rename, and the existing cast in onBindViewHolder stays valid because RowViewHolder is moving to extend RecyclerView.ViewHolder. The standard onCreateViewHolder takes a ViewGroup, so the parent parameter widens from RecyclerView to ViewGroup. Inflating into it works the same.

Other code has to move at the same time. RowViewHolder changes its base class, and callers such as JoinedTeamsFragment (teamAdapter.d()) switch to notifyDataSetChanged. Other callers of the short method names still need a look. Returning the position as the view type still means one view type per row. That behaviour is preserved, not introduced here. A test should confirm that the item count follows the list, that ids and view types equal the position, that binding reaches bindItem with the row view, the list, the position and extraValue, and that the setter refreshes the list.